On the to-do list screen, a failed load-more leaves the page counter one ahead, so the next scroll skips a page. A network error is ignored entirely: the refresh or load-more spinner keeps turning and the user never hears that anything went wrong. After a failure the indicator should stop, the user should be told, and the next load-more should ask for the same page again. The other paged record lists need the same behaviour.

In TodoAct, the load-more listener runs adapter.pageNo++ before calling queryRecord(), and nothing ever undoes it. When the response handler reaches the branch where pageNo is not 1 (probably the empty-result case), it only calls finishLoadMore(), so pageNo stays advanced. onError is a no-op, which leaves the SmartRefreshLayout spinning with no message and the counter still advanced. The root cause is that the increment happens up front while only success is handled.

I could move the increment so it happens only after a successful response, but every list screen uses the same "increment, then query" pattern. Keeping that pattern and stepping back on failure is the smaller change. In the empty branch I decrement pageNo right after finishLoadMore(). For onError I call a shared Util.listFailed with the activity, the refresh layout and the current pageNo, and assign its return value back to adapter.pageNo. That keeps the stop-spinner, tell-the-user and step-back logic in one place, since the same fix goes into FacilityRecordAct, CaseListAct, CaseNoticeRecordAct, CheckRecordAct, ThreeConseRecordAct and others. The helper has to handle a failed first-page refresh without pushing pageNo below 1, and I still need to check that it does. The comment on the load-more listener needs to say that the counter is rolled back. A test should pin three things: a failed load-more followed by a retry requests the same page, an error on refresh or load-more finishes the indicator, and pageNo never drops below 1.